When the server returns no grade tree at all, the stage picker on the paid question records screen should fall back to showing 无 for both grade and subject. Right now nothing pins this case down, so an empty list could crash the picker or leave stale labels without anyone noticing.

The paid records page (PayFragment, opened via the fufei tab in QuestionsAndAnswersActivity) has a stage selector behind xueduan_rl. When the stage is chosen, it probably fills tvNianji and tvSubject from the grade tree the server sends. The usual path always has grades. The empty-tree path is where the picker is most likely to index into nothing or leave old text behind, and it is not yet covered. I want a regression test that fixes the expected fallback: both labels read 无.

The simplest setup is to clear the server's "grades" list in place before opening the records as a student. I remove its elements one by one instead of swapping in a new array, so the server keeps the same JsonArray reference. Next I tap the paid tab, find the PayFragment view and click the stage row. Then I assert that tvNianji and tvSubject are both 无. This needs a JsonArray import. If the test fails, the fix belongs in the fragment's empty-list handling, which still needs a look.